The motion-limit fields carry names that do not match how they are used. A field called start speed actually caps speed, min speed is a turn rate, and so on. Anyone reading or setting limits is misled. Rename them to say what they mean, with motion behaviour exactly unchanged.

Today the MotionLimits fields are used in shifted roles. setTotalTime writes startSpeed, which the kinematic model and the ORCA controller treat as the speed cap. setMaxSpeed writes maxSpeed, which only ever caps positive acceleration. setMaxAcceleration writes maxAcceleration, which caps deceleration and drives the stopping-distance math. minSpeed is read as the turn-rate clamp. I am renaming the fields so each name matches its use: maxSpeed, maxTurnRate, maxAcceleration and maxDeceleration. The existing maxDeceleration field becomes decelerationLimit, while maxJerk and maxDistance keep their names. In MotionBase I keep the setter names and their meaning for callers, and only point each one at the renamed field that holds the same value.

The zero-means-infinity mapping in setMaxSpeed and setMaxAcceleration has to survive unchanged. setTotalTime still stores its value as given and still lowers totalTime when it exceeds v. The constructor arguments are positional and keep the same order, so existing callers still line up. Readers of the old maxDeceleration field must move to decelerationLimit. A test should pin down that speed, acceleration, deceleration and turn-rate clamping give identical results before and after.